The fragments call refreshMainUi on the customization activity with bare integer codes. In this fragment both image-add paths pass 10, so a reader has to look up in the activity what the number means. Callers should name the action they request, so the code is readable and won't drift if codes change.

In TPNormalFragment, two paths pass a picked image path through CustomizingContainers.setObj and then call mParentActivity.refreshMainUi(10, containers). One path is the album result read from the "image" intent extra, and the other is the plain picture in currPath. The literal 10 says nothing about what the activity will do. The other fragments have the same problem with 1 through 12 and goodType values 2, 3 and 4. The fix is to reference named constants on ActivityCustomization. Here that constant is CHANGE_CURR_IMAGE, which replaces the current image. Defining a local constant in each fragment would scatter the codes again. The activity owns the switch, so it should own the names.

Both call sites in this file have to change, or one path keeps the bare number. The constant must keep the value 10, or the image silently stops updating. A test should check that both the album path and the plain-image path still reach the same branch in refreshMainUi.